The blowing-packet action posts a bare message code, 22, to the UI handler. Nothing ties that code to the value the handler's switch actually handles, so the two can drift apart silently. The sampling notification should be tied to the UI's own definition, the way the other actions will be.

Right now ALSYSDataPacketBlowingAction.invoke ignores the incoming IBACMessage. When mHandler is non-null, it posts obtainMessage(22) and nothing more. The only thing linking 22 to the UI's sampling case is a comment saying the two must match. If someone renumbers the handler codes, this action will keep compiling and quietly send the wrong message. ConnectActivity already defines a constant for the sampling code, BTSSampling, so I'll reference that directly and import ConnectActivity. I'll leave the null-handler no-op and the ignored message content as they are.

I'm doing the same thing for the shutdown, capture and second-capture actions, and for the other bare numbers in ConnectActivity and ShowResultActivity, so the whole codebase follows one pattern. I still need to confirm that BTSSampling really is 22, so the behavior doesn't change. A test should check that invoke with a handler sends exactly one message whose what equals ConnectActivity.BTSSampling, and that invoke with a null handler sends nothing.